The view binding classes still import their click listener and view lookup helpers from the unclear `unnamed` package, not from ButterKnife's own internal helpers. These bindings should use the library's real listener and lookup types, so they line up with the rest of the ButterKnife wiring and keep compiling.

Right now ComparisonCirclesView_ViewBinding hands InstrumentationCallbacks.setOnClickListenerCalled an anonymous ClickListener from the `unnamed` package. Its doClick override calls target.onClickSelf$digital_min21Release(). The sibling bindings do the same thing, and the fragment and view-holder ones also call ViewFinder.findRequiredView from that package. ButterKnife already ships DebouncingOnClickListener, which exposes the same doClick(View) hook. It also ships Utils.findRequiredView with the same arguments (source, id, description). Swapping the types is enough, and I leave the bodies and the unbind paths as they are. It is probably better than keeping a local shim that has to mirror ButterKnife by hand.

This file only needs the listener swap, because it takes the view it is given and has no lookup call. The fragment and view-holder bindings need both imports changed, along with the files that are not shown here. Afterwards I should check that nothing else still imports from `unnamed`. A test should pin down that a click still reaches onClickSelf$digital_min21Release exactly once. It should also confirm that unbind still clears the listener on clickableView.